The apps list fragment stores app titles in a list called `urls` and package names in a list called `titles`. The click handler and the loader both read backwards as a result, and anyone maintaining the code has to keep that swap in mind. The two lists should be named for what they actually hold. Behaviour must not change: the same titles appear in the list, duplicates are still skipped by title, and a click still produces the same market details link for the app's package.

Right now `addApp` checks whether `urls` already contains the title. If not, it appends the title to `urls` and the package name to `titles`. `onActivityCreated` starts the loader only when `urls` is empty. `onListItemClick` finds the clicked label in `urls`, then builds "market://details?id=" from the same index in `titles`. So `urls` really holds titles and `titles` really holds package names. The comment over the fields even claims that `titles` and `urls` describe the same app. It is right about pairing but wrong about contents, and the click handler needs a comment to explain the swap.

I'll rename rather than swap the values between the old names, because neither list holds URLs. The lists become `titles` and `packageNames`, so each name says what it holds. The dedupe check, the empty check and the click lookup all move to `titles`, which keeps the pairing by index. The misleading comment parts go away. The lists stay package-visible, so `AppsLoaderTask` has to follow. It clears both lists, and it builds the adapter from the title list; that must now be `titles`, or the UI would show package names. The loader's local variable `className` also holds a package name, so I'll rename it to `packageName`. Other fragments, such as the bookmarks one, have their own `urls` and `titles` fields and should probably not be touched here.

A test should check three things. Adding the same title twice leaves one entry in each list. The lists stay the same length. Clicking an item sends content "market://details?id=<package>" and the title as appTitle.